The reading screen and the list adapters are full of leftover noise: casts on findViewById results, String.valueOf wrapped around values that are already strings, a cast to CharSequence on something that already is one, and the qualified OkuActivity.this where plain this is meant. It makes the code harder to read and produces lint warnings. Tidy these spots in the reading activity, and the same patterns in the story and dictionary adapters and the about fragment, without changing anything the user sees. Lookup, toasts, copying to the clipboard and opening a story must behave exactly as they do now.

In OkuActivity, GlobalContext is assigned OkuActivity.this near the start of onCreate. That code appears to sit directly in the activity's method, not inside an anonymous class, so the qualifier is probably unnecessary and plain this refers to the same object. The dialog wiring casts alert.findViewById to ListView and TextView. Since findViewById is generic, those casts should be redundant, assuming the compile SDK is at least 26, which I expect but should confirm. In the context-menu handlers, sozcuk already comes from String.valueOf(...subSequence(...)), so wrapping it in String.valueOf again before Toast.makeText and sozlukAdapter.Filter does nothing. The ClipData.newPlainText call casts subSequence's result to CharSequence, which is already its type.

The Log.d("isayi", String.valueOf(dokuzbaslik)) call needs more care. If dokuzbaslik is a non-null String, dropping the wrapper changes nothing. If it can ever be null, String.valueOf turns it into the text "null", but passing null straight to Log.d may fail. I need to check its declaration and how it is assigned before the loop. I will keep the change only if it cannot be null there. I am leaving the log message itself as it is, because this pass is about noise, not behaviour.

The same cleanup applies elsewhere. In HikayeAdapter and SozlukAdapter, the casts on listViewItem.findViewById go. The temporary sayis is folded into String.valueOf(position+1). HikayeAdapter.this.getContext() becomes getContext(), which still resolves to the adapter's method from inside the click listener. HakkindaFragment returns the inflated view directly. None of this should change runtime behaviour. A check should confirm that selecting text and choosing lookup still filters the dictionary and toasts the same word, that copying still puts the same range on the clipboard, and that tapping a story title still starts OkuActivity with the title text as NUMARA.